The collection list matches the detail screen's "cancelled collection" result against a bare 2016 in onActivityResult. If the detail screen ever changes that code, un-collected videos quietly stay in the list. The result code should have one shared definition, owned by the screen that sends it.

Right now onActivityResult in MyCollectionListActivity checks requestCode against REQUEST_CANCEL_VIDEO and resultCode against the literal 2016. If "request_cancel_collect_video" comes back false, it removes the row at item_position. The 2016 is a private agreement with the detail screen, and nothing ties the two ends together. I'll have VideoDetailActivity own a public constant, CANCEL_VIDEO_RESULT_CODE, and compare against that here. That is better than a local copy, which could still drift. The same cleanup is being applied to the login result codes in PersonalSetActivity and VideoDetailActivity.

VideoDetailActivity still needs checking: it should call setResult with the new constant, its value should stay 2016 so behaviour doesn't change, and it should be checked that nothing else still passes 2016 as a bare number. The null-data guard and the false default on the extra stay as they are. A test should confirm that finishing the detail screen with that constant and the extra false removes exactly the tapped item, and that any other result code leaves the list alone.